The plugin has consolidated its check infrastructure. The base violation tracker now lives in the newer check package, exemption lookups go through the check manager, and per-player diagnostic output goes through the packet manager. The movement listener still points at the old tracker package, the old `exemptions` holder and the old log formatter, so it falls out of step with the other checks and probably no longer builds. It should work against the consolidated setup while keeping its current behaviour: the same sneak, ground-move and speed thresholds, and the same per-player debug messages.

Right now `MovementListener` extends `ViolationTracker` from `me.dradalia.aac.check`, while its sibling `MoveListener` import already comes from `check2`. In `onToggleSneak` it returns early when `this.plugin.exemptions.isExempt(player)` says so. It writes three diagnostic lines through `this.plugin.logFormatterHolder.logForPlayer`. The first comes at the end of the sneak handler and reports `sneakMaxMoves` and the player's sneak count. The second fires when the ground-move counter passes `speedThreshold` scaled by `20.0D / TpsMonitor.getTps()` and `speedInterval / 20.0D`, and only if `checkFlight` is set. The third fires when the speed violation counter passes `flyMaxMoves` times the TPS factor times `2.5D`, again only if `checkFlight` is set. All message fragments come from `FlyTeleportTask.Decoder.decode`.

The need comes from the wider consolidation. `BowCheck`, `FlightCheck`, `NukerCheck` and `ReachCheck` are all moving to `check2.ViolationTracker`, and `BowCheck` and `NukerCheck` are dropping `plugin.exemptions` in favour of `plugin.checkManager.isExempt`. They also route their output away from `logFormatterHolder`. If this listener stays on the old references, it ties the plugin to components that are being retired. So the fix is to swap the superclass import, the exemption lookup and the three logging calls. Everything else stays as it is.

For the logging target I have more than one option, because the other checks are not uniform. `BowCheck` now calls `packetManager.alert`, `ReachCheck` calls `packetManager.sendDebug`, the packet listener goes through `alertManager.alert`, and `FlightCheck` uses `packetManager.debug`. These three messages are counter readouts like the ones in `FlightCheck`, which is the check this listener defers to right after logging, through `isTracked`. So I'm choosing `packetManager.debug` with the same `(Player, String)` shape. Turning them into alerts would change who sees them, and that is not the intent here. I still need to confirm that `debug` exists on the packet manager with that signature and handles the player's debug setting the way the old formatter did.

Several edge cases need care. The argument expressions must stay exactly as they are: the same decoded fragments in the same order, the same counter lookups by UUID, and the same TPS scaling. Only the receiver changes. The `checkFlight` guards around the two movement messages stay in place, so those lines still appear only when flight checking is on. The sneak message in `onToggleSneak` is still unconditional, so it goes out whenever the handler doesn't return early. The exempt check still runs before any counter work, so exempt players still skip both counting and logging. One thing to watch: `check2.ViolationTracker` must offer whatever protected state or methods this class inherits and uses, such as violation counting or the `plugin` field. That needs a look before I assume it is a drop-in replacement.

Beyond these spots, I'll search the rest of the file for any other `exemptions`, `logFormatterHolder`, `monitor` or `check.` references. The `FlightCheck` move from `plugin.monitor` to `plugin.blockListener` hints that similar calls may exist here. Any other checks still on the old package need the same treatment. The old classes can only go once nothing references them.

A test should pin down a few things. An exempt player toggling sneak leaves the sneak counters untouched and produces no debug call. A non-exempt player's sneak produces exactly one `packetManager.debug` call carrying `sneakMaxMoves` and the current count. Pushing ground moves past the TPS-scaled threshold with `checkFlight` enabled emits one debug line, and with it disabled emits none. Speed violations behave the same way at the `2.5D` multiplier. In every case the boundary comparison stays strictly greater-than.